The settings screen content and the drawer content each implement an unclear three-argument interface whose single method is called `e`. That makes them awkward to call from Kotlin-style code and hard to read. They should be plain three-argument functions that callers invoke in the usual way.

SettingsScreen currently implements v62 and exposes its rendering through e(obj, obj2, obj3). Inside that method it casts the arguments to a column scope, a composer and an int of change flags. The drawer class b30 follows the same pattern, and SettingsActivity calls content.e(ex3.INSTANCE, g82.of(c3), 0) inside the vertical scroll. The name v62 says nothing, and e hides the fact that these are composable lambdas taking scope, composer and changed. I want both classes to implement kotlin's Function3<Object, Object, Object, Object> with an invoke override. Keeping the Object generics means the bodies and their casts stay exactly as they are. Only the type and the method name change, so rendering should behave the same.

Every caller of e on these objects has to switch to invoke. That includes SettingsActivity and probably other sites that still need a look. Anything that declares a v62 parameter must then accept a Function3. Whether v62 is still needed after this also needs checking. A check should confirm that the settings screen and the drawer render the same sections and pages as before.